In the stock list, a row does not refresh when the price stays the same but the change rate or the change amount moves. Once an old item has a price, the diff callback compares only the price, so the stale percentage and change figures stay on screen. Rows should redraw whenever any of these displayed values differ.

Today areContentsTheSame in OptAdapterDiff picks the first field that is non-null on the old item: price, then price_change_rate, then price_change. It compares only that one field and returns. With a non-null price, a new item whose price_change_rate or price_change moved still counts as unchanged, and DiffUtil skips the rebind. The comment above the method even records this. When all three are null, equals decides. The same gap exists one level down: a rate-only comparison ignores price_change.

I will keep the selection order and the equals fallback. In the price branch I will also compare price_change_rate and price_change, and in the rate branch I will also compare price_change, all with Objects.equals so nulls on the new item are handled. Then I will update the comment to match. Other fields the row shows may still need a look. A test should cover three cases. Same price with a changed rate must give false. Same price with a changed change amount must give false. Identical values must still give true.